Preference reads throughout the app go through numbered variants such as SpUtils.getString3 and SpUtils.getBoolean2, whose names say nothing about how they differ from the plain accessors. Callers reading tokens, saved ranking IDs and flags should all use the single standard getString/getBoolean accessors. That makes the intent clear and keeps every screen reading stored values the same way.

In this adapter, the rank badge is chosen by comparing each designer's id with IDs saved under the keys "0", "1" and "2". The works-list URL also appends a token read under "anothertoken". Both reads go through SpUtils.getString3. The same numbered form shows up across the app for "token" and "anothertoken". Its boolean sibling, getBoolean2, is used for flags like "hasSelctTag". It is unclear why these numbered variants exist. I intend to move every call site onto SpUtils.getString and SpUtils.getBoolean rather than keep parallel entry points. Before switching, I still need to confirm in SpUtils that the plain accessors read the same preferences file and return the same defaults. The badge code calls starID1.equals(...) directly, so if getString could return null where getString3 returned an empty string, it would crash. That needs checking.

The switch has to cover every caller, including the other adapters, fragments and login/register screens. Otherwise a value written one way and read another would silently go missing. Once nothing calls the numbered methods, they can probably be deleted. A test should save a token and a top-three ID, then check two things: that the badge lands on the matching designer, and that the generated URL carries the stored "anothertoken" value.